The documents tab of the product card stays inert. The screen cannot hand the product's documents to the tab, and tapping a document does nothing. The screen should be able to supply the list, and a tapped document should reach the card so its file opens.

Right now `JalviRelViewModel` keeps `documentsData` private and exposes only `documents` and `documentEvents` as read-only views. Nothing outside can put a list in, so the tab never gets its documents. Nothing inside ever writes `documentEventsData` either, so `documentEvents` never fires and a tap has nowhere to go. I'll make `documentsData` public so the screen can post the list, matching what I'm doing with `mutableProperties` in `PropertyGroupViewModel`. I'll also add `onDocumentClick`, which sets the tapped document on `documentEventsData`. Events stay read-only to the outside, and the class comment has to say that now.

The rest of the wiring needs a look. The documents adapter's click should call `onDocumentClick`. Whatever observes `documentEvents` should pass the document to the card's `showDocument`, which calls `ProductViewModel.openDocument` and launches a view intent for `fileUrl`. `MutableLiveEvent` probably delivers once, so a recreated screen shouldn't reopen the last document, but I'd confirm that. A test should check that a list posted to `documentsData` appears through `documents`. It should also check that `onDocumentClick` emits that same document on `documentEvents`.